Several activities in the community screens cast the result of findViewById to ImageView, RelativeLayout, TextView or View only to call setOnClickListener or setVisibility, which View already has. These casts add noise and lint warnings and leave imports that exist only for them. The wanted outcome is cleaner initView code that does the same thing.

In CommunityPayActivity, the payment icon, the research icon and the invoice row are cast to ImageView and RelativeLayout. The only thing done with them is setOnClickListener(this), and that is declared on View, so the casts do nothing at runtime beyond a possible ClassCastException. I'll call findViewById directly. The RelativeLayout import was there only for the rl_invoice cast, so it goes. ImageView and TextView stay imported because other code in the file still uses them, for example the address field. The same pattern runs through the other community activities (housewifery, repair, advice). There, casts before setOnClickListener or setVisibility on bt_top_right, common_top_left, content_type1 to content_type6 and similar views get the same treatment.

I keep the casts where a subclass method is called, such as TextView.setText on common_top_middle and bt_top_right, and where a field holds a typed reference. Behaviour stays the same, so no new test is needed. I should check that each screen still builds with no unused imports, and that taps on these views still reach onClick as before.